A WaveView that has been auto-started keeps scheduling redraws even after it is taken out of its window, so work continues for a view nobody can see. It should stop redrawing when it leaves the window and pick up again when it is added back, in the same way pause and resume already behave.

Today WaveView follows pause() and resume(). The existing test shows it stops asking for redraws after pause() and asks again after resume(). Being attached to a window probably plays no part. A view with waveAutoStart set to true starts its animation loop and most likely keeps calling invalidate or posting frames after it has been detached. That wastes frames and keeps the view alive longer than it should. The natural fix is to hold the loop in onDetachedFromWindow and restart it in onAttachedToWindow. I should restart only if the view would otherwise be running, so that a view the user paused explicitly does not come back to life when it is reattached. That state still needs a look in the class itself.

The test should use waveAutoStart true and put the view inside a FrameLayout that is the activity's content view. It should check asksToRedraw three times: after adding the view, after removing it, and after adding it again. The expected results are true, false and true. The LineLoadingView work alongside this follows the same idea, with animators ending on detach.